The driving-school map screen shows a stray second marker. It sits at a fixed spot (latitude 34.00, longitude 115.00), uses the app launcher icon, and has the placeholder title "标题" and snippet "内容". It has nothing to do with the selected school and confuses users. Also, when a school has no polygon address, the address label can end up showing a null value. The map should show only the school's own marker, centred at zoom 15, and its label should never display a null address.

When the map is set up, the code adds the real marker at myposition with the title "地点:" and the address as its snippet. Then it builds a second MarkerOptions at a hard-coded LatLng(34.00, 115.00), gives it placeholder text and an icon decoded from R.mipmap.ic_launcher, and adds it too. This looks like demo code that was never taken out. The camera is already moved to myposition, and the comment says it centres on the school rather than on the second marker, so nothing depends on that marker. I'll delete it entirely instead of, say, giving it real data or hiding it. Without it, the BitmapFactory and BitmapDescriptorFactory imports are unused and can go. The comment also needs rewording so it no longer mentions a second marker.

poiname is taken straight from model.polygon_address. If that field is null, the text built from it can show a null value. Wrapping it in StringUtils.isEmptyforNull probably turns null into an empty string, which I still need to confirm in that helper. This is the same helper pattern the project seems to use for other fields.

The distance capping, the GpsUtils coordinate conversion and the zoom level of 15 all stay as they are. A test should check three things: after setup exactly one marker is added, at the school position, and the camera targets myposition at zoom 15. A model with a null polygon_address should not produce a null in the label.